Several screens, the home calendar fragment among them, drive their loading, content and empty-state views with bare numbers: 1, 2 and 3 passed as error codes, 7 as the data-binding variable id, 2 as the calendar's other-dates mode, and 320 as a screen-density cutoff. Nobody can tell what these mean without tracing them. The binding id is also fragile, because it silently breaks whenever the generated binding ids shift. I want each of these values to carry a readable, meaningful name across the affected screens, with no change to what users see or how any screen behaves.

Today the home fragment calls viewModel.setErrorCode with 1 before loading sessions, 2 when the selected day has sessions, and 3 when it has none. The same 1/2/3 convention repeats in the ended sessions, submit session content, choose place, choose multi place and pending requests screens. Several comments have to spell out what the numbers mean, which shows the numbers don't say it themselves. getBindingVariableId returns a literal 7 in every one of these classes. The fragment also passes 2 to calendarView.setShowOtherDates and compares densityDpi against 320 to decide on the smaller bottom padding.

The most serious of these is the 7. It is the data-binding id for the viewModel variable, and the generated BR class assigns those ids from the variables across all layouts. Adding or renaming a binding variable anywhere can renumber them, and then the base class binds the view model to the wrong variable with no compile error. Returning BR.viewModel ties the value to the generated constant, so the compiler keeps it correct. The other numbers are not broken today, but they are opaque, and the status codes appear in many places.

For the status codes I plan to introduce a shared set of named states: LOADING, SHOW_DATA and NO_DATA. Every caller will use those instead of inline literals or per-class constants, because the meaning is shared and should be defined once. I still need to check how setErrorCode and the status-view binding consume the value. If the layouts compare against 1, 2 and 3, the named states must keep those exact values, or else the binding expressions and the viewmodel signature have to move with them. For the calendar and density cutoffs I'll use the constants that already exist rather than inventing my own: MaterialCalendarView.SHOW_OUT_OF_RANGE and DisplayMetrics.DENSITY_XHIGH. I believe these equal 2 and 320, but I'll confirm both against the library and the framework so the behaviour stays identical. The comparison stays strictly greater-than, so a screen of exactly xhigh density still gets no extra padding.

The same substitution has to happen in every screen that uses the codes or the literal binding id, not just the fragment. A few places may be missed, because other activities follow the same pattern. Each of them also needs the BR import and the import for the new status type. Some comments still refer to "error code 3" and similar. They stay accurate as long as the values don't change, but I may reword them to use the names.

Since the intent is no behavioural change, a test should pin down that the named states map to the same status-view outcomes as before. Loading shows the progress view, show-data shows the list, and no-data shows the empty view. The fragment still falls through to the no-data state when no date is selected or the selected day is empty. A build check that each screen's binding receives its view model under BR.viewModel would catch a regression of the hardcoded id.